The refresh path in the publications hub view model gets its dispatch runnable through an unclear field name, `ACTION_ONE`. That name hides the fact that it is a single shared object and makes the refresh code harder to read. It should refer to the runnable's one shared instance by its conventional name, and behave exactly as it does now.

Right now refresh posts `started` to `isRefreshing` and builds `servicesLoad` by flat-mapping the reachable services through `ServiceMapper`. It wraps `DispatchRunnable.ACTION_ONE` in `Completable.fromAction` and puts both into a `sources` array. Per the existing comment, the two run together on the io scheduler, and the completion consumer is held in `disposables` so that `onCleared()` can cancel it. The only problem is the reference itself. `ACTION_ONE` says nothing about what the object is, while `DispatchRunnable` is probably a stateless singleton that should be reached through `INSTANCE`.

I only swap the reference. Creating a new `DispatchRunnable` here would also work, but it would add an allocation on every refresh for no benefit, and it would drift from how the type is meant to be used. I still need to confirm that `DispatchRunnable` actually exposes `INSTANCE` and that no other code relies on `ACTION_ONE`. A test should pin down that a refresh still runs the dispatch action alongside the service load and that cancelling through `onCleared()` still works.